Several house-detail activities hold the house-title TextView, which is bound to R.id.title, in fields with numbered names such as titleView5. The numbers mean nothing and vary from screen to screen, so the fields are hard to read and hard to match up across screens. The field should be renamed to a descriptive name that is the same on every screen, and behaviour must stay unchanged.

In this activity the field titleView5 holds the TextView bound to R.id.title inside the house-information block, next to houseDescriptionView and houseMoneyView. The display method sets it to the joined local and community names. The sibling screens hold the same view in titleView3, titleView6, titleView7 and titleView8. The suffix does not say what the view shows and differs from file to file, even though each screen fills it with the house name. I rename it to houseTitleView here and in those activities. That name matches how the neighbouring fields are named by their role, and it is the same on every screen. A shared base class or view holder would remove more duplication, but that is a larger structural change than renaming.

This is only a rename, so I change the declaration, the findViewById assignment and the setText call together, with the same R.id.title binding and the same title-building logic. PreviewImageActivity has a similar titleView2 that is bound but never used in the parts I checked. I drop it there, after confirming nothing else reads it. No test needs new assertions beyond a successful build and each screen still showing the house title.